The icon-loading setup in the home app adapter, and in several other adapters and screens, calls image-option builder methods with single-letter names (w, B, z, A, v). RecyclerView and view-holder lookups use X and j, and EventBus posting uses k. No one can tell what these calls do without looking into the libraries. They also probably don't match the method names the libraries publish. I want every such call to use the libraries' readable public method names. Behaviour must stay the same: the same caching, the same placeholder drawables, the same positions and the same events.

Right now each DisplayImageOptions.Builder in HomeAppInfoAdapter gets five letter-named calls before bitmapConfig(RGB_565) and build(). Three of them, B, z and A, take the same drawable. Two of them, w and v, take true. The file's own comment says the two option sets differ only in their placeholder drawable: default_app_logo1 for logoOptions1 and default_app_logo2 for logoOptions2. The position lookups are just as unclear. recyclerView.X(position) returns a view holder, and holder.j() feeds both loadIcon and the two positions in moveItem.

The fix is to map each letter to the library's named method. Three calls take the placeholder drawable: showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two true flags are cacheOnDisk and cacheInMemory. The holder lookup becomes findViewHolderForAdapterPosition, and the position becomes getAdapterPosition. I keep the call order and arguments exactly as they are, so the built options stay the same. I could collapse the two builders into a shared helper that takes the drawable, since the comment notes they differ only there. That would change structure beyond a rename, so I leave it for later. The same mapping applies wherever these builders and calls appear. That includes AppActionPopView, HeadAppInfoAdapter, ChoiceAppAdapter, FeedbackAttachAdapter, SelectPictureAdater, GestureLoginActivity, LoginRestrictedAuthenticationActivity and UserSettingFragment. In the last two, EventBus.getDefault().k(...) also becomes post(...).

A few details need care. In UserSettingFragment the inline comments beside the w and v calls describe memory and SD-card caching. Once the calls carry named methods, those comments probably need a look to check they still match. SelectPictureAdater sets the loading image twice with the same drawable. The rename keeps that as it is, and the repeat changes nothing. FeedbackAttachAdapter has no empty-URI call, so it gets no showImageForEmptyUri. In moveItem, the positions must still be read before the list changes, as the existing comment requires. Only the method name changes there, not the timing.

A test should check four things about each options object: both cache flags are on, the three placeholders use the intended drawable, and the config is RGB_565. It should also check that moveItem reads the two holders' adapter positions and moves the item between them as before. Finally, the view-holder lookup should still return null on its early-return path.